Applying a theme's configuration does not reliably finish. applyConfigJson counts completions, but several items never report back to the listener. Some items also report failure, or save nothing, only because the current console does not support them. A background or text colour, for example, fails on a console without wallpaper or text support. The helper also ignores the shadow, shadow-colour, boundary and monitor settings that themes want to set. Every item should report exactly once. Settings should be saved even when the console cannot show them, so a theme applies fully and predictably.

applyConfigItem dispatches on the item id and may call the listener, and applyConfigJson's completion count depends on those calls. Today the count can come up short. The g and h branches save their boolean and never call the listener. The d branch reports only when the value is empty. The fallback for unknown ids stores the value and reports nothing. Any missing callback probably leaves the whole apply waiting, so the main fix is to make each branch report.

Some branches report the wrong thing. The background colour branch saves the colour and turns off the wallpaper, then casts the console to IWallpaperAris. On any other console that cast throws, and the item is reported as failed even though the colour was stored. The text colour branch has the same unchecked cast to ITextAris. I want an instanceof guard in both, not a catch for the cast failure. The settings are valid whatever the console is, and only the live update depends on its type. The b branch is stricter still: it saves the executing text only for an ITextAris console and otherwise reports failure. I will save the text every time, reload it only when the console handles text, and report success. A text console can then pick up the saved string later.

For d, a non-empty value is a font the theme downloads itself. The helper should leave the font alone and not post ApplyFontEvent, but it should still report success. For i, j and k the colour currently goes straight to the console and is never saved. I will call configs.setColor for the matching ColorType before the cast. A non-ITextAris console then falls into the existing catch after the colour is saved, and success is still reported. A bad colour is also swallowed there. A null value for i, j, k or o still reports nothing, and a bad value of l still reports nothing. I will rewrite the doc comment to list exactly these exceptions.

The new ids are p (shadow enabled), q (shadow colour), r (boundary enabled) and s (monitor). For p and r I use Boolean.parseBoolean, which does not throw. For q I use Integer.parseInt and report false on NumberFormatException, so the value has to be a decimal integer, not a "#RRGGBB" string. Each of these reports once. The unknown-id fallback gains a single success call after its storing logic.

For g and h the success call goes inside the try, after setBoolean. If setBoolean ever throws, the catch still only prints and echoes the message, so that path stays silent. InternalConfigs needs setColor, setShadowEnabled, setShadowColor, setBoundaryEnabled and setMonitor. Whether they exist yet, and how they persist, still needs a look. ConfiguratePipe is being registered in PipesLoaderHelper, so this path will run more often, and the reporting gaps matter more.

Tests should check that the listener fires exactly once for every id except the documented silent cases. They should also pin these cases:
- "8" on a plain console saves the colour and reports true.
- "b" on a non-text console saves the text and reports true.
- "d" with a non-empty value reports true and posts no font event.
- "i" on a non-text console still saves the colour and reports true.
- "q" with a non-numeric string reports false.
- An unknown id reports true.
- A null value for i reports nothing.